The filter that builds `selectedCodes` from `workingProcedure` is meant to drop empty entries, so "A,,B" gives ["A","B"]. It probably keeps them because the emptiness check compares by reference. Empty codes should be dropped reliably so the list matches the stored selection.

In loadWorkOptions, `selectedCodes` comes from splitting `workingProcedure` on commas and filtering with `v.trim() !== ""`. That is an identity comparison in Kotlin. `trim()` returns a string object, and whether it is the same object as the literal "" is an implementation detail, so the test probably passes for empty pieces too and empties survive. The comment states the intent plainly: "A,,B" should become ["A","B"]. Switching to structural inequality, `!=`, compares contents and matches that intent.

I am keeping the rest of the filter as it is. Whitespace-only entries such as " " are still dropped, since the check runs on the trimmed value. The entries kept are the untrimmed originals, and that stays unchanged. A null `workingProcedure` still yields an empty UTSArray. A test should pin down "A,,B" → ["A","B"], ",A," → ["A"], " , B" → [" B"], and "" → [].